Downloading a splash image and downloading a regular event image repeat the same setup: each task keeps its own copy of the context, URL, folder and file name. Splash downloads should reuse the regular image download path instead, while still never being counted or reported back to the delegate.

Right now DownloadSplashimages is its own AsyncTask. It stores context, url, foldername and filename itself and calls the static Downloadimages.saveImage from doInBackground. Downloadimages does the same thing, then in onPostExecute increments imageDownloaded and notifies its delegate. The only real difference between the two is that the splash task has no post-execute behaviour. So I'll make DownloadSplashimages extend Downloadimages, pass its constructor arguments to super, and override onPostExecute with an empty body. That gives it the save logic and suppresses the counting and the delegate callback.

With that done, the static saveImage helper has no reason to exist. Its body can move back into Downloadimages.doInBackground, which still returns false on failure after logging. I should probably check that nothing else calls saveImage. The delegate on a splash task is never invoked, so it doesn't matter whether one is set. A test should confirm two things: a splash download writes the file under UEApp/<folder>, and it leaves imageDownloaded unchanged with no delegate call.